The WeChat red spot and the "new" badge for workplace tools are read through different preference accessors on different screens: the mine module screen, the settings screen, the my-center fragment and the my-center pager each use their own. A user who has seen a tip on one screen may still see its dot on another. All of these screens should decide both indicators from the same stored state. That way, dismissing a tip anywhere clears it everywhere, and showing or hiding works the same on every screen.

In YlbZtjMineModuleFragment, the WeChat spot's visibility comes from SharedPrefsHelper.isWeixinTipViewed, both when the view is set up and in refreshView. The workplace tool badge comes from SharedPrefsHelper.isWorkplaceToolViewed, both at setup and in onResume. The other screens use differently named checks for the same two indicators: isWeixinRedSpotHidden, isWeixinRedSpotRead, isWorkplaceToolRead, and LoginStateChecker in the pager. If these read different keys, the screens can disagree. I want every screen to call one accessor per indicator: SharedPrefsHelper.getYqFlag for the WeChat spot and SharedPrefsHelper.isWorkplaceToolNewImShown for the tools badge.

The polarity has to stay exactly as it is. Today a true viewed flag makes the WeChat spot INVISIBLE, so a true getYqFlag must do the same. For the badge, the fragment shows it when the flag is false, and isWorkplaceToolNewImShown must keep that meaning, with true meaning the badge is already dealt with. The names say little about their meaning, and getYqFlag in particular is unclear. I still need to check which preference each accessor reads and confirm that the WeChat tip screen and the tools list write that same key. Otherwise the dots would never clear. INVISIBLE rather than GONE stays, so the layout keeps its space. The null checks on tvWeixinRedSpot and on workplaceToolNewIm with mainActivity also stay, because refreshView and onResume can run while no view is bound.

The settings activity, MyCenterFragment and MyCenterPager need the same switch. A test should set and then clear each flag and check that every screen shows the dot when the flag is false and hides it when true. It should also check that changing the tools flag while the fragment is away updates the badge on the next onResume.